ProfileManager refers to its collaborators through short, unclear names: the service provider is a `b.a_2<ApiService>`, calls are `e.b_2<...>`, responses are `e.l<...>`, requests start with `.a(...)`, bodies are read with `.c()`, and broadcasts go through `android.support.v4.a.d_2`. Nobody can tell what these are without digging, and the class does not line up with the documented Dagger, Retrofit and support-library APIs. The rest of the session and presenter code is moving to those names at the same time. ProfileManager should use the real library types and methods, and its sign-in, sign-up, profile and sign-out behaviour must stay exactly as it is.

Today ProfileManager holds a `b.a_2<ApiService>` and calls `get()` on it every time it needs the service. It keeps one call field per request kind (`profileFetchCall`, `socialAuthCall`, `signInCall`, `signUpCall`, `profileUpdateCall`), each typed `e.b_2<...>`. That field is also the in-flight guard: while it is non-null, a new request of the same kind is dropped, and every result path sets it back to null. Requests start with `.a(callback)`. The `StatusCallback` and `ErrorAwareCallback` overrides take `e.b_2` and `e.l` parameters and read bodies through `response.c()`. `saveSession` and sign-out send the "auth" and "logout" intents through `android.support.v4.a.d_2.a(context).a(intent)`.

The trouble is readability and consistency, not logic. These names say nothing to a reader. Other classes are switching to the real names now: `ApiRequest` implements `StatusCallback` with `retrofit2.Call` and `retrofit2.Response` parameters, and calls `enqueue` and `body()`. The presenters use `nucleus.presenter.Presenter` and `getView()`. Once `StatusCallback` and `ErrorAwareCallback` declare their methods with the Retrofit types, the overrides here have to match or they won't compile. So this class has to move along with the others.

The mapping is one-to-one. The provider becomes `dagger.Lazy<ApiService>`, and since it still exposes `get()`, every `serviceProvider.get()` call site stays the same. `e.b_2` becomes `retrofit2.Call`, `.a(callback)` becomes `enqueue`, `e.l` becomes `retrofit2.Response`, and `.c()` becomes `body()`. The broadcast chain becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` with the same intent actions. I'll write the types fully qualified in place rather than adding imports. That keeps the import block of this class as it is, and it makes each renamed spot easy to check against its old form. The presenter file uses an import for `Response`, so either style is fine as long as it compiles.

I'm deliberately not restructuring anything while renaming. The guard fields, the order in which they are cleared, the temporary `Profile` that `signInWithSocial` creates and then nulls before `saveSession`, and the `wasSignedIn` snapshot in the restore path with its case-insensitive "unauthorized" check all stay exactly as they are. Mixing a behaviour change into a pure type change would make both harder to review. Also, `body()` returns whatever the old accessor returned, so the null handling around bodies is unchanged by this work.

Other code has to agree with this. `ApiService` probably needs its methods (`getProfileByToken`, `socialAuthFacebook`, `getProfile`, `signIn`, `signUp`, `editProfile`, `signOut`) declared as returning `retrofit2.Call<...>`. `StatusCallback` and `ErrorAwareCallback` need the matching signatures, including the four-argument `onStatus` with `hasToken`. The Dagger module that builds ProfileManager probably has to supply a `dagger.Lazy<ApiService>`. `signIn`, `signUp` and the profile update forward `call` and `response` to their callers' callbacks, so those callback types need a look as well.

A test should mock a `dagger.Lazy<ApiService>` that returns mocked `retrofit2.Call` objects. It should check four things:
- `enqueue` is called once, and a second sign-in, sign-up, social auth or profile fetch while the first is pending is dropped without calling its callback.
- A successful response saves the token and profile and sends the "auth" broadcast.
- Sign-out clears the preferences and sends "logout".
- When `wasSignedIn` is true, a rejected restore whose errors contain "unauthorized" still logs the session out.

Beyond those, the main check is that the whole project compiles against the standard Retrofit, Dagger and support-library artifacts.